In the location dialog, the saved country ID sometimes does not match the country the user actually typed or chose. A stale code from the country lookup can win over the text. The country ID should always follow the country entered, so that saved records stay consistent.

Once the city passes validation, the code sets countryID from countryLookup.selectedCode whenever that code is non-empty. It only falls back to dData.findCountryId on the trimmed country parts when countryID is still empty. So the lookup's selectedCode takes priority. That code probably stays set after the user edits the country text or picks a different entry. It can also be left over from an earlier use of the dialog. The same check also keeps any countryID already set before this point instead of looking it up again. Either way, the ID can disagree with country[0] and country[1], while cityID is always resolved fresh from the city text through getCityByNameAndCountry.

I want countryID to come only from dData.findCountryId(country[0].trim(), country[1].trim()), so it is resolved from the text the same way the city is. I could clear selectedCode on text changes instead, but that spreads the fix over listeners I'd still need to check. One edge case is that findCountryId may return an empty or null value for text it can't match. I should check how the code below handles that, since nothing here validates the country the way the city is validated. A test should pick a country through the lookup, then change the country text, save, and assert that the stored ID matches the final text.